On the account screen, the profile names of a machine connected over Wi-Fi can be missing or stale. A Wi-Fi machine sends its profile names only when asked, and nothing on the account side asks. A Bluetooth machine keeps them current by itself, so it is not affected. The account view model needs a way to request fresh profile names when the connected machine is on Wi-Fi, and to do nothing otherwise. It also has to keep compiling now that the shared connection-type helper lives in a new package and the machine controller and machine expose their data in a different form.

Today the view model reads profiles only from what the machine controller already holds. `getProfileAt` looks up a profile by id in the sparse array. The `profiles` getter walks that array by position, skips null slots and returns a list that is never null, though it may be empty. `userProfileSelected` falls back to 1 when there is no controller. For a Bluetooth machine this is enough, because the machine pushes its names. A Wi-Fi machine only answers when asked, so unless something requests the names, this cached array stays empty or out of date.

The fix I want is a small public method that checks the connected machine's connection type and, when `isWifiType` says it is Wi-Fi, calls `loadProfiles()` on the Wi-Fi manager. I am putting the transport check inside the view model, not in each fragment, because `showMachineDialog` already follows that pattern: it reads `MachineManager.getInstance().connectedMachine` and branches on `isWifiType`. A fragment can then call one method and not care about the transport. For Bluetooth and for any other type the method should do nothing. Where the account screens actually call it still needs a look, probably where the profile list is shown.

I need to handle a few edge cases. With no connected machine the connection type is null. I need to confirm that `isWifiType` returns false for null, so that no request goes out. `wifiManager` is reached without a safe call, whereas `wifiConnectService` uses one, so I should check whether `wifiManager` can be null at that point. The request is asynchronous, so whatever displays profiles has to re-read them once they arrive, not right after the call.

Several other things change with this. `isWifiType` now comes from `app.coffee` rather than `utils`, as `isBleEnabled` does elsewhere, while `setStrikeThrough` now comes from `app.coffee` rather than `helpers`. The machine's `connectionType` is now a property, not a function, in both `showMachineDialog` and the NC check, which still compares it with "NC". The controller's `lastErrorCode`, `profiles` and `connectedMachine` are now reached through `getLastErrorCode()`, `getProfiles()` and `getConnectedMachine()`. That affects the profile getters, the action tracking call after a profile request succeeds, and `sendProfileToMachine`, which still sends only when the machine already knows a profile with that id. The same accessor change touches the registration fragment, and the header bindings in the other account fragments are renamed along with it.

A test should pin down three cases. With a connected Wi-Fi machine, calling the method triggers exactly one profile load. With a Bluetooth machine it triggers none. With no connected machine it triggers none and does not crash. I would also keep a check that the `profiles` list skips null slots in the sparse array and returns an empty list when the controller is absent.